Two sticker bugs on the camera preview need fixing. First, an animated sticker whose WebP frames all have a duration of 0 ms should still show on the preview, and the camera preview must keep drawing frames after it is chosen instead of stalling. Second, if a sticker is tapped on and then off again after its decode has finished but before any camera frame has drawn it, the preview should end up with no sticker and the sticker's cell should no longer look selected. Today either case can leave the preview stuck or showing a sticker the user removed.

Both problems are in how the preview uses a sticker after it is picked. Decoding runs as an AsyncTask. The decoded items are handed to the GL thread, which picks them up on the next camera frame, and the animation advances frame by frame using each frame's duration. I still need to check the animation-stepping code. I suspect that with all durations at zero, the loop that looks for the current frame by adding up durations never finishes, or divides by a total of zero. Either would stop the preview from drawing. The fix probably treats a zero or non-positive duration as a small minimum, or guards the total, so the step always moves forward.

The second problem is a race. The decoded items are waiting for the GL thread, and the user removes the sticker before any frame is drawn. If the pending items are applied without checking that the sticker is still selected, the stale sticker shows up after it was taken off. I would rather check which sticker is current when the items are applied, or clear the pending items when the sticker is removed, than cancel the AsyncTask. Cancelling does nothing once the task has already finished, and that is exactly the case here.

Tests should pin down both cases in StickerListFragmentTest. For the zero-duration case, I edit the installed confetti.webp in place. I walk the RIFF chunks starting at offset 12. Each step skips an 8-byte header plus the chunk size rounded up to an even number. For every ANMF chunk I zero the three duration bytes, which sit at payload bytes 12 to 14, so offsets at+20 to at+22 from the chunk start. Then I tap the cell, wait until drawn() reports bg_confetti, and require that showFrames(mCamera, 3) completes. showFrames comes from CameraScreenTest, so I need to confirm it is static and visible from this package.

For the race, I route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I tap the cell, then wait, reading mStickerFilter by reflection, until the camera's StickerFilter holds bg_confetti. Then I run the decode, restore the default executor, and idle the main looper. No camera frame arrives while the looper clock is still, so the items are left waiting for the GL thread. I tap again to remove the sticker, show three frames, and assert that drawn() is null and the cell is not activated. Restoring the executor before idling matters, so that later work in the test is not held back.

One edge case: the RIFF walk must not read past the end of the data, and the loop condition only checks the chunk start, so the sample file needs well-formed sizes. The reflection on mStickerFilter and getSticker().getName() ties the test to those names, so I have to keep them if I refactor.